The shared JSON configuration that every API call, the outbox syncer and the request jobs use is reached through a holder called `LazyHolder.lazyInstance`. The name is misleading, because the instance is built once during class initialization and nothing about it is lazy. It also says nothing about what the object is. It should carry a name that says it is the app's API JSON instance, and behaviour must not change.

Right now `ApiService` reaches the shared `Json` through `LazyHolder.lazyInstance` in four places. `decodePayload` uses it to decode the response element. The request path uses it to parse error bodies for "kod" and to parse non-blank success bodies. `composePayloadToRequest` uses it to encode request bodies. The holder's own doc comment says the instance is built once, during class initialization, from `Json.Default` with `QueryLambda(4)`. So "lazy" misdescribes it, and "holder" hides the fact that this is the app's single JSON config. I'm renaming the class to `ApiJson` and the field to `json`. I'm not wrapping it in a Kotlin `by lazy` or adding another accessor, because eager static init is fine here and a second path would just let the two drift apart.

This is purely a rename, so the configuration, the error mapping to `ApiException(500, "COZUM", ...)` and the null-on-blank handling all stay as they are. Every caller has to move in the same change, or the build breaks. That covers `OutboxSyncer`, the start, return, deposit and skip request jobs, `breakCoroutine`, `RefreshTokenCall` and `RequestBuilder`, and probably other files still need a look too. Existing serialization tests should pass unchanged. A round-trip through `composePayloadToRequest` and `decodePayload` should pin down that encoding and decoding behave the same as before.